Password, captcha and phone-number length rules are hardcoded as bare numbers across the login, register, forget-password, update-password and reset-password screens. Any change to a limit means hunting down scattered magic numbers and risks the screens drifting apart. One shared definition is wanted.

In ResetPasswordFragment, the commit button turns on only when both the old and new password are non-empty and at least 6 characters once blanks are stripped by StringUtils.replaceBlank. The same 6 shows up as a password minimum in the login, register, forget-password and update-password code. There, 12 is the upper bound, 6 is also the captcha length, and 11 is the phone-number minimum. Because the same literal 6 means two different things, a search-and-replace is unreliable. I want named constants in the existing Define class under the constant package: PASSWORD_MIN_SIZE, PASSWORD_MAX_SIZE, CAPTCHA_SIZE and PHONE_NUM_MIN_SIZE. Define is already the shared home for constants, so I won't start a new class or put the values in resources.

Here I only swap the two 6s for PASSWORD_MIN_SIZE and add the import. The comparison stays >=, so behaviour doesn't change as long as the constant is 6. That value, plus the others at 12, 6 and 11, is worth checking in Define. A test should confirm the button enables at exactly the minimum length and stays disabled one character below it.